Cloud drive entries that sit in the bin never show up, because deleted entries are filtered out unless mounted. The bin view should list them. Vault entries should stay hidden until mounted, so only drive bin entries change.

Today isVisible returns false for any entry whose isDeleted is true and isMounted is false. For MSCloudListEntry, isDeleted means the entry is in the drive's bin. So the bin listing filters out every one of its own items. For the other entry types, isDeleted means the entry is in the vault. There it should stay hidden until it is mounted, which is when its name is decrypted. One flag carries two meanings, and the visibility rule only fits the vault one. I exempt MSCloudListEntry from the deleted-and-unmounted check with a type test. I do not change what isDeleted means, because other code probably relies on it. A comment states the two meanings, and the Javadoc now says vault entries instead of deleted entries.

Other things stay as they are. A null entry is still never visible, and selectable entries still force dot-names to show. The delete task and the vault lifecycle work are in other files. Tests should check three things. A drive entry in the bin passes the filter. An unmounted vault entry is still hidden. A mounted vault entry passes.